VAOStartTest shares its Robolectric sandbox, and with it its static state, with StartChainTest. The app's buses keep the subscribers registered at the first start. Today the test gets around this by clearing VAOFavoriteManager's singleton through reflection, which is brittle. The test should run isolated, without poking at private fields.

Right now the test resets VAOFavoriteManager's private sInstanceHolder field to null before calling ShellTestSupport.startProcess(), pretending that a new process has no instance. That only covers one static. The buses are static too, so they still hold subscribers from the first app start in the sandbox, which probably came from StartChainTest. A process starts the app only once, so the real fix is a sandbox of this class's own. Robolectric keys sandboxes on config, and instrumentedPackages is part of that key. Adding "at.talvenex.subappvao.intent", which holds only an interface and so changes no behaviour, gives the class a separate sandbox with fresh statics.

With that in place the reflection reset has no purpose and can go. A short comment explains why the extra package is there. The test still needs to show that, with no user, the login opens the account screen, whichever test class runs first.